Tapping a suggestion tag in the search dropdown breaks now that the adapter holds the SDK's unified suggestion model instead of the older keyword types. The tag click handler should accept what the adapter actually stores so tag taps run the search again.

SearchTagClickListener reads the clicked view's tag, casts it to KeywordTag, hides the panel through SearchController.setPanelShown(false), and calls search(tag.keyword, SearchActionType.TAG_CLICK). SearchResultAdapter is moving from MatchedKeyword to SuggestItem for its results, getResult and getView. If the views now carry SuggestItem tags, the KeywordTag cast fails with a ClassCastException on every tap. I will switch the cast and the import to SuggestItem rather than add a mapping back to KeywordTag. A converter layer would keep two models alive for one concept. SuggestItem exposes a keyword field, since the adapter already reads result.keyword, so the rest of the listener can stay as it is.

I still need to check where the view tags are set. They should receive SuggestItem instances, probably in the adapter, and nothing should still set a KeywordTag. A null tag would now throw a NullPointerException at tag.keyword. A test should pin down that tapping a tag calls search with that item's keyword and TAG_CLICK, and that the panel is hidden.